In the share-app method of the Home screen, the local strings for the share subject and share body are named `extra` and `extra2`. Those names say nothing about what each value holds, so the intent-building code is harder to read and maintain. The strings should get descriptive names, and the shared content must stay exactly the same.

The share method builds an ACTION_SEND intent of type text/plain. It puts a fixed subject string into EXTRA_SUBJECT. It builds a body from the ShareApp resource, wrapped in newlines, and appends the Play Store link for getPackageName() followed by two newlines. It then launches a chooser titled with the ShareTo string. Two variables carry the subject and the start of the body, `extra` and `extra2`. Those names echo the intent-extra API, not the meaning of the values, and the second is only a numbered copy of the first. I'll rename them to `subject` and `shareText` so each name matches the extra it feeds.

This is a rename inside one method, so nothing outside it needs to change, and the subject, body text and chooser title stay byte-for-byte identical. I'm leaving the empty catch block and the inline store URL alone on purpose; changing them would mix behaviour changes into a readability fix. If there is a test, it should check that the subject and text extras match what they were before.